Cash-out has two faults that users can hit. On a phone set to a locale with a decimal comma, such as German, tapping "全部" to withdraw the full balance should fill the amount and the after-fee figure in a form the screen can read back. Today that does not seem to work. Also, a receiving account that contains a "+" (for example pay+shop@example.com) should reach the server exactly as typed. This also applies when the user first enters a wrong SMS code and then the right one. Money must not go to a mangled account, and withdrawals must work whatever the phone's language.

The cash-out tests fill the form through a helper that always uses alice@example.com as the receiving account. They then move on to the SMS code screen. One test shows that the right code lowers the balance. Another shows that a wrong code leaves the balance at 1220.30 and shows "验证码错误". Nothing in the suite sends an account with unusual characters, retries after a wrong code, or runs under a non-English default locale. So two plausible breakages go unnoticed.

The first is the account. A "+" is what form- or query-decoding turns into a space. If the receiving account goes onto the request without proper encoding, the server probably records "pay shop@example.com". The fix belongs where the cash-out request is built. The value has to be encoded correctly or sent in the body, not cleaned up or rejected on the client, because the user's account really does contain a "+". That code path still needs a look. The second is the amount. Tapping tv_all writes the balance into et_cashout_amount and an after-fee value into tv_aftertex_amount. That text is probably produced with the default locale, giving "1220,30" under Locale.GERMANY. The screen then parses it back with a dot-based parser and fails. Parsing with a locale-aware NumberFormat is an option, but the amount also goes to the server and is compared to the balance. So I would rather format with a fixed dot locale everywhere the app writes numbers it later reads. That keeps one canonical form.

I make the helper take the account as a parameter. The happy-path test keeps alice@example.com, and the wrong-code test uses pay+shop@example.com. I extend the wrong-code test instead of adding a separate one. After the failed attempt, it enters the code the server actually sent on the same screen and taps next again. It waits for the next activity and then reads the last entry in server.state.cashOuts under its lock. This also checks that a wrong code does not leave the screen stuck, which is a real edge case for the retry.

For the locale case, a new test saves the default locale and switches to Locale.GERMANY. It opens cash-out, taps tv_all and expects "1220.30" in the amount field and "1122.67" as the after-fee figure. It restores the old locale in a finally block, so other tests are not affected. Robolectric shares the JVM default, so that restore matters.

The tests should pin down that the account string is stored verbatim, "+" included. They should check that the second, correct code goes through after a wrong one. They should also check that both amount texts use a dot under a comma locale with the exact expected digits. If the after-fee value comes out as 1122.68, the rounding changed and needs a look rather than a loosened assertion.